Several local variables in the functional view graphers have names that say nothing about what they hold, such as cocucuklar, potroDWDMgraphic, isCastle, bazzgraph, tempo and masaSide. Readers struggle to follow the code. Rename them to descriptive English names without changing behaviour.

In getWavelengtAttr the array built from getGraphChildren().values() is called cocucuklar. The name is unclear and does not tell a reader that it holds the card's child graphics. The method casts element indx of that array to FunctPortGraphic and reads the expected wavelength from its port model. I rename the local to childGraphs. The array, the index and the casts stay exactly the same. The method is private and the name is local, so nothing outside it is affected.

The same cleanup runs across the sibling graphers. potroDWDMgraphic becomes dwdmGraphic, and the isCastle parameter of setWXConnect becomes wxConnected, with its javadoc @param updated to match. bazzgraph becomes domainGrapher, tempo becomes childBox, and masaSide becomes peerSide. Each rename must cover every use in its scope, or the code will not compile. No behaviour changes, so a test only needs to confirm that the build passes and that the existing view tests still behave the same. I still need to check other files for leftover names of this kind.